The contact info screen can crash when it opens before the user or the privacy setting has been stored locally. The repository streams can emit an empty list at first, and the view model assumes there is always one entry. The screen should wait quietly until the data arrives, so that it no longer crashes on first load.

Right now `ContactInfoViewModel` builds `user` by mapping `repository.getUsers(userKey)` with `first()`, and builds `privacySetting` the same way from `getPrivacySettings()`. The doc comments already state the precondition: every emission must hold at least one item, or `first()` throws. That precondition probably fails on a fresh load. The stored row seems to be written only after the stream's info saves it, so the database query can emit an empty list first. Then `first()` throws inside the flow, and the exception comes out through `asLiveData()`.

I don't want to filter out empty lists in a separate step and then still call `first()`. Instead I'll use `mapNotNull { it.firstOrNull() }`, which skips empty emissions and passes on the first element as soon as one exists. Observers then see nothing until the row is saved, and I'll update the comments to say so. `phoneNumbers` already exposes the whole list, so it can stay as it is. A test should feed an empty list and then a non-empty one. It should check that nothing is emitted and nothing is thrown for the empty list, and that the first element is delivered after the non-empty one.